The search box's editor-action handler compares the action ID against a bare 3, with a comment explaining that this means "search". The check should read as the named Android search action, so it is self-explanatory. The same cleanup of magic framework numbers is happening across the listener classes.

Right now onEditorAction in SearchSubmitListener tests actionId == 3 and relies on a comment to say that 3 is the search IME action. When it matches, it reads the query from searchEditText and pulls the saved searches from UserPrefs. The number is correct, but it is opaque. The other listeners I'm tidying have the same pattern: bare 0 and 8 for visibility, and 8388611 for drawer gravity. There I'm swapping in View.VISIBLE, View.GONE and GravityCompat.START, so this file should match.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, then drop the comment because the name now says what it meant. The constant has the same value, so behaviour doesn't change. Other action IDs and Enter-key events still fall through exactly as before. No new tests are needed. Any existing check that a search action saves the query should still pass.